Activities that bind their inflated layouts by hand call differently named child-view lookup helpers: findById here, and findChildView, find, or a ViewBindingHelper class elsewhere. The area-code screen should use the one shared lookup name the other screens are moving to, so view binding reads and behaves the same everywhere.

The area-code screen inflates activity_area_code and looks up three required children in turn: the list, the search edit and the title bar. It does this through ViewFinder.findById. Each step records the current id so a missing view can be reported by resource name. The other screens doing the same job (data download, forget password, verify user, login auth code) call findById, findChildView, find, or ViewBindingHelper.findChildViewById. All of them are moving to ViewFinder.findChildViewById. Leaving this file on findById would keep one more alias alive, and it would probably stop compiling once the old name goes away.

I'm only swapping the method name. The nesting, the recorded ids and the LinearLayout cast on the root stay as they are. I'm not wrapping the lookups in a loop or a generic helper, because every other activity keeps this explicit null-check chain. I still need to check that findChildViewById returns null for a missing child, the same as findById did, so the missing-view error still fires. A test should inflate the layout, confirm all three views bind, and confirm that a missing id reports its resource name.